The game view type is compared against a bare literal 1 in several places, including the gift code dialog's decision on whether to send ACTION_REQUEST_GIFT_INFO after a successful claim. The meaning of the value is unclear and the places can drift apart. The check should name what type 1 means.

In GetGiftCodePop, after a successful gift code claim, the code reads getGameViewType() and sends ActionCode.ACTION_REQUEST_GIFT_INFO through mContainer only when the type is not 1 and the container is not null. The literal 1 says nothing about what it stands for. The same comparison appears in ChildGiftFragment and ChildMessageFragment, and SDKMenu checks for equality with 1. There, type 1 means fragment managers come from setManager and clicks go out through sendAction, which suggests a dialog-style game view. So I am naming it GAME_VIEW_TYPE_DIALOG in SDKConstants and pointing every site at that constant. A local constant in each class would miss the point, because all the sites have to agree on the same value.

Behaviour must stay the same. The constant has to equal 1. The `!=` comparison and the null check on mContainer stay as they are, and so does the comment about view type 1. Each file that uses the constant needs the SDKConstants import. Any other raw uses of 1 for the view type probably deserve a search too. A test should show that with type 1 no 206 action is sent after a successful claim, and that with any other type it is sent when a container exists.